The init and root screen classes rely on three small in-project helpers for things the Android SDK and the JDK already provide: a context holder, a storage-statistics wrapper for measuring free space, and a date formatter for the timestamp in the about/build info. These wrappers add indirection and dependencies without adding behaviour. They make the startup code harder to follow and tie it to packages we would like to retire. The wanted outcome is that context handling, internal and external free-space figures, and the displayed timestamp all work the same as today, built directly on standard platform classes.

Right now sTracksInit builds a ContextHelper through an anonymous subclass, `new ContextHelper(this) { }`, and stores it in the contextHelper field declared in sTracksRoot. The free-space routine constructs a StorageStats from the data directory path, then from the external storage path, and reads getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong to fill internalTotal, internalFree, externalTotal and the external free figure. Later, the current time is formatted with DateFormatter.format using the pattern "dd.MM.yyyy HH:mm:ss". The method names StorageStats exposes are exactly those of android.os.StatFs. ContextHelper is constructed from a context the way ContextWrapper is, so these wrappers probably just pass calls through.

My plan is to use the platform classes directly. The field in sTracksRoot becomes a ContextWrapper named contextWrapper, and sTracksInit assigns `new ContextWrapper(this)`. ContextWrapper is concrete, so no anonymous subclass is needed. StatFs replaces StorageStats in both places with no other code changes, because the accessors have the same names. The timestamp uses `new SimpleDateFormat("dd.MM.yyyy HH:mm:ss").format(...)` with the same pattern, which matches how the build date is already formatted a few lines below. I am not writing a shared formatter or a new helper, because then I would just be rebuilding the wrappers I'm removing.

Edge cases: the Long variants on StatFs need API 18, so I should check the minSdk. Creating SimpleDateFormat without a locale uses the default locale, which is presumably what DateFormatter did, but I should check that. Any other uses of contextHelper in other subclasses, and any remaining imports of helper, storage or util, have to be renamed or removed. Once nothing references those packages, they can probably be deleted.

Tests should pin down the following. The internal and external totals and free values equal block size times block counts for a known path. The timestamp string matches "dd.MM.yyyy HH:mm:ss" for a fixed date. contextWrapper is non-null after init and resolves to the activity's context.